The visitor tests cover cancelling and the tab lists, but they do not cover filling in a visit application the way a resident would. That means choosing the house by city and community name, setting a date and hour in the time popup, and attaching ID photos from the gallery before submitting. A regression anywhere in that form could ship unnoticed. We want a test (LIFE-8) that fills the whole form and checks the shown time and the submit confirmation.

The existing visitor tests work on applications that already exist. None of them drives the application form end to end. The scenario I want starts with signIn and a gallery photo primed with galleryPhoto(). Then it fills et_name and et_oPhone, picks the house through rl_city, the city name, the community name and the lv_sort1/lv_sort lists, and fills the visitor's own fields. It opens ll_time and sets the date and hour. It fills et_cardnum and et_remark, then adds both iv_photo and iv_addPhoto through lv_select → list → button1. Finally it submits with tv_submit.

For the date I avoid digging NumberPickers out of ShadowDialog by hand. The other tests are moving away from that toward driver "type" steps on the picker, and this test follows them. I type year, month and day into tp_date and the hour into tp_hour, then confirm with tv_affirm. The year is next year, taken from Calendar, so the date can never fall in the past as time goes on. That is why Calendar gets imported. The test asserts that tv_time reads "<year>-01-02 14时", which checks that the month and day are zero-padded and the hour carries its suffix. It also asserts that tv_content shows "提交成功，请耐心等待审核。". The house-picking steps probably depend on the seeded LifeHouses data containing 北京市 and 示例家园小区, so that data still needs a look.